When catalog-syndication events for several companies are processed in the same event-processor run, each company's daily catalog-items usage figure should be stored under that company, with that company's own count. Nothing currently checks this, and a mix-up between companies would go unnoticed. Usage reports are read per company and per day, so one company's figure must not be missing, merged with another's, or credited to the wrong company.

Syndication results reach the event queue as "DB_TO_MKT" entries in GenEvtQueQueue. Each entry carries the company id and a pipe-separated payload, which probably holds a catalog id, the company id, a catalog name and an item count. The event processor then turns these into GenUsrUsrUsageReport rows of type CATALOG_ITEMS. The risk is that the handler keys the row on the processing context's company, or on whichever event ran last, and not on the company of each event. I want a test that drives the real path end to end: queue, then processor, then usage table. Calling a handler directly would skip the queue plumbing where a mix-up would probably happen.

The test queues one event for each of companies 2 and 3, with counts of 10 × company (20 and 30), so a swap or a merge gives a visible wrong number and not just a missing row. It commits and cleans up the test context. Then it runs runEventProcessor on a fresh AustinContext until that returns false, so every queued event gets handled in its own transaction. It then looks up each company's row with getByDateType for the current day, with hour, minute and second set to zero. Milliseconds are left as they are, so I still need to check whether getByDateType matches on the calendar day or on the exact timestamp. If it is the exact timestamp, I also need to zero MILLISECOND. For each company the test requires that a row exists and that its value equals that company's count.